When I choose "Sort by Keywords" on the song list, songs come out in title order instead of keyword order. The list should sort by each song's keywords, with songs that have no keywords or empty keywords placed last. This matters because otherwise the keyword sort option does nothing useful.

In SortKeyComparator, this branch of the Song comparison reads the title field from both songs. Its null and empty handling is correct: null values go after non-null ones, empty strings go after non-empty ones, and AppFlags.sortSongsAscending multiplies only the AppSettings.compareText result, so the blanks stay at the end in both directions. The only fault is that it reads title when this is the "Sort by Keywords" case. The fix is to read Song.keywords and keep all the existing ordering logic. I'll leave the local names title and title2 alone to keep the change small, and add a comment naming the sort so nobody "fixes" it back to titles. The comments about nulls and empty strings need to say keywords instead.

A test should give songs a mix of non-empty keywords and an empty one, then fire SortDialogListener.onSortChosen with the keyword choice in ascending order. It should check that the song with empty keywords comes last and that the others are ordered by keyword text, not by title. Choosing keywords whose order differs from title order makes the check meaningful. I still need to confirm that index 8 really maps to this branch.